The download code in CovidInsurance checks the Android version against the bare number 28 when it decides where a report is saved. That hides what the threshold means. Readers should see at a glance which Android release the check refers to, with unchanged behaviour.

Two download paths in the fragment choose the save location for a DownloadManager.Request by testing Build.VERSION.SDK_INT > 28. Above that, the file goes to the public Downloads directory, named by the URI's last path segment. Otherwise it goes to the Kansas folder created earlier. One path is the PDF download and the other is the CSV download built from getCsvUrl. The raw 28 makes the reader remember which release that is. Build.VERSION_CODES.P is the named constant for API 28, so comparing against it keeps the strict greater-than boundary exactly as it is while stating the intent.

I'm keeping > with P rather than rewriting it as >= Q. That form would be equivalent but reads like a change in logic. Both occurrences need the same edit. No behaviour changes, so destination selection at API 28 and 29 stays exactly as it is.